The screen-drawing code in MainCanvas is cluttered with local counters that are declared and set to zero but never read. Several branches of the screen dispatch ("submenu", the branch that follows it, "instruction", "HOF", "wannacompete", "topscore", "about", "gamepopup") start with declarations like i, j, k, l1, j1, k1 that have no effect. They make the branches harder to read, trigger unused-variable warnings, and suggest state that does not exist. Please clean them out. Every screen must render exactly as it does today.

The paint path chooses what to draw by comparing screenName against strings. Many of these branches open with the same few declarations, such as int i = 0, int j = 0, int k = 0, or int l1, j1, k1. In the "HOF" branch the loop over hofLines declares its own k1, so the outer l1 and i are never touched. The "wannacompete", "topscore", "about" and "gamepopup" branches go straight to drawImage, sortScores, translate or drawButton calls without reading their counters. This looks like a copied preamble that was never trimmed, and each unused local is noise a reader has to rule out.

The fix is to delete only the declarations that nothing reads. It is not a blanket removal. In "submenu" and in the branch after it, i is still declared and probably still used further down, so I keep int i = 0 there and remove only j and k. Before deleting any name I search the rest of its enclosing block for reads or writes, including loop bodies and the selectAnimating / selectPending handling in "submenu", because a missed use would break the build or change behaviour. In "instruction" I remove all four (i, l1, j1, k1), but only after confirming that none of the instructionPage sub-branches uses them. I considered hoisting a single shared counter above the dispatch, but that adds state across screens for no benefit, so plain deletion is the better choice.

Edge cases are narrow. The declarations are block-scoped and initialised to constants, so removing them changes no evaluation order or side effects. Removing an outer declaration cannot create a name clash. It only makes a name available that an inner declaration such as the HOF loop's k1 already supplies. Existing comments in these branches should stay as they are, including the ones that describe the topscore loop stopping at length - 1 and the about window between 70 and 140. This is a pure cleanup, so it should not touch that behaviour.

Verification is mostly the compiler: if any removed name were still referenced, the class would fail to compile. After that, I check each affected screen (menu, submenu, instructions pages, hall of fame, wannacompete, top score, about, game-over popup) and confirm it draws identically, with the same text positions and selection flashing as before.